The underhand-throw packet handler reads awkwardly. It pulls the held item into a throwaway local before the GrenadeItem type check, and the clamped hold duration is stored in a variable named `using`, which says nothing about what it holds. That value drives both the fuse reduction and the throw power, so the unclear name makes the fuse and power logic harder to follow and harder to review. I want the handler tidied for readability, with gameplay left exactly as it is: same fuse, same power, same early returns.

Right now the handler returns if the player is a spectator, then gets the main-hand stack and returns if it is empty. It then copies `stack.getItem()` into `heldItem` just to pattern-match it against GrenadeItem. Next it clamps `msg.durationTicks` to the range 0–120 and stores the result in `using`. That value is subtracted from `item.getFuseTime()` with a floor of 20. It is also fed into `0.2F + using / 40.0F`, capped at 0.9F, to get the throw power. The code is correct. The local and the name are the only problems.

I'll put the pattern match straight onto `stack.getItem() instanceof GrenadeItem item`, which lets me drop the `Item` import. I'll rename `using` to `heldTicks`, since the existing comment already describes it as holding duration. I considered folding the clamp inline into both of its uses, but it feeds two expressions, so a single well-named local is clearer than repeating the min/max. The comment about the floor of 20 lengthening an already-short fuse describes behaviour I'm keeping, so it stays. The ThrowGrenadeC2SPacket handler has the same `heldItem` local and `Item` import, so I'm tidying it the same way.

Every numeric path stays identical, so no test expectation should move. Any test that exists should still pin down a few things. A durationTicks of 0 gives power 0.2 and fuse max(20, fuseTime). A duration above 120 is treated as 120. Negative durations clamp to 0. Power never exceeds 0.9. A fuse shorter than 20 comes out as 20.